On the bill payment scanner screen, pressing Enter with a complete bill id (13 characters) and pay id (7 characters) can start the payment more than once. The key-down starts it, the same key-down still reaches whatever button has focus, and the key-up starts it again. One Enter press should start exactly one payment. Separately, the screen's stop handling can crash when the back button was never set up. It should simply skip that adjustment in that case.

Right now `dispatchKeyEvent` calls `dopayment()` on an Enter key-down when `ed_billId` has exactly 13 characters and `ed_payId` exactly 7. It then always hands the event to `super.dispatchKeyEvent`, so a focused view, probably a button, can act on the same key-down. The matching key-up then reaches `onKeyUp`, whose `KEYCODE_ENTER` case calls `dopayment()` without any condition. A single valid Enter press can therefore trigger the payment two or three times.

I'll have the key-down branch return true after `dopayment()` whenever both lengths are valid, so nothing else acts on that event. I can't simply drop the call from `onKeyUp`. The key-up is still dispatched to the superclass and still lands in `onKeyUp`, and when the lengths are not valid the key-down does not run `dopayment()`. Today the key-up is what runs it in that case, and I want to keep that. So `onKeyUp` will run `dopayment()` only when the same 13/7 check fails. If the text changes between key-down and key-up, the two checks could disagree. That seems unlikely with a single press, but it's worth a look. The Javadoc on `onKeyUp` needs updating to match.

`onStop` calls `btnBack.setLayoutParams` unguarded. If `btnBack` was never assigned, that throws, so I'll guard it with a null check.

A test should press Enter once with valid 13/7 ids and assert that `dopayment()` runs exactly once and the focused button does not fire. With invalid lengths, it should assert one call, on key-up. It should also call `onStop` with a null `btnBack` and expect no crash.